The Robolectric job tests log in through whatever sibling test class happens to define a login helper. ForumJobsTest goes through EssayJobsTest.login, EventJobsTest through MusicianJobsTest, and UserJobsTest and FavouritesJobsTest through CommentJobsTest. These test classes end up coupled to one another for no reason. Changing or removing one can break several unrelated ones. Logging in as a seeded user should come from the shared test harness that every job test already uses.

Today each login in ForumJobsTest calls EssayJobsTest.login with an email and password, for bob or alice. The same test still uses AppHarness for launch and waitFor. The sibling classes do the same thing through MusicianJobsTest.login or CommentJobsTest.login. The login helpers probably do the same work. The problem is that each test reaches into another test class for a shared fixture, so the classes depend on one another in a tangle.

I'm pointing every call at AppHarness.login with the same arguments, since AppHarness is already the common place for launching activities and waiting. I need to confirm that AppHarness.login exists with an (email, password) signature and does what the old per-class helpers did. I also need to decide whether those helpers become thin delegates or get deleted once nothing calls them. I could instead have picked one test class's login as the canonical one, but that would keep one test class as a dependency of all the others.

This work is scoped to login only. ForumJobsTest still calls EssayJobsTest.open and EssayJobsTest.shows, and those can move in a later pass. The call sites in FavouritesJobsTest, EventJobsTest and UserJobsTest change in the same way. No new test is needed. The existing suites, such as forumFeedShowsLikesAndOpensPosts and personPageFollowAndMail, still have to pass with the same credentials. That confirms the session set up by the harness is the one the server expects.